Permission requests for the avatar picker, feedback photos, profile editing and the web page go through several differently named helpers in different packages. I want them all on one shared permission helper in the picker package, so that camera and gallery access behave the same everywhere.

UserHeadDialogBinder currently imports PermissionRequester from the bare picker package. It calls requestPermissions positionally with the activity and a permission array: CAMERA for "拍照", and READ_MEDIA_IMAGES plus the user-selected partial permission for the gallery. The picker only opens when the call returns true. Other screens import picker.PermissionHelper, helper.PermissionHelper or app.picker.PermissionRequester, so there is no single source of truth. I am consolidating on app.picker.PermissionHelper, a suspend function taking a FragmentActivity, the permissions and a rationale string. Here I only swap the import and the receiver, because the arguments are positional. I still need to confirm that `activity` is a FragmentActivity and that the call stays inside a coroutine.

The helper returns true right away if everything is already granted. It shows the rationale as a Toast only when the system asks for one, and it unregisters its launcher when the result arrives or the coroutine is cancelled. It treats an empty result as a denial. One thing needs a look: it requires every permission to be granted. The gallery comment here promises that either full or user-selected access is enough, so a partial grant may now return false. Tests should pin down the already-granted, denied, cancelled and partial-access cases.